CommonUtils carries leftover clutter: some methods declare a local as null and assign it on the next line, or keep a variable only to return it. This obscures simple code. Tidy these spots without changing behaviour, in step with similar cleanups elsewhere in the plugin.

In Base64ToBitmap, a Bitmap local starts as null, gets the result of BitmapFactory.decodeByteArray, and is then returned. The variable adds nothing, so I return the decode result directly. In imgToBase64, bitmap is also set to null and then reassigned from getSmallBitmap(path) on the next line. I fold that into one declaration with its initialiser. The null check right after stays, so the method still returns null when the path is not an image or does not exist.

I am not adding Optional or other wrappers, because that would change the signatures that callers depend on. Nothing should change at runtime. decodeByteArray can still return null on bad input, and Base64.decode can still throw on malformed strings, just as before. A small check is enough: run a valid base64 image, garbage bytes and a missing path through both methods and confirm the results match the current ones.